Each test class that needs a signed-in user writes its own sign-in steps. The My screen test has one version, the circles-and-topics base has another, and the user rules test types into the login screen inline. These copies have already drifted: some hand the host RESULT_OK with no data, and one hands back what the login screen actually returned. I want one shared way for any test to set up a signed-in user, or to sign in through the screen the app opens. Tests should then read alike and stop disagreeing about what signing in hands back.

Today MyScreenTest has two package-private static helpers. `signedIn` writes uid and username through `Utils.saveData` and fills `MyApplication.userInfoBean`. `signInThrough` takes the next started activity from the host and asserts it is LoginActivity. It then builds that activity, types the name into `et_name`, clicks `btn_login`, waits for it to finish, and feeds the login's real result code and intent back to the host before idling the main looper. GroupsTest has its own `signInFrom` and `signIn` overloads, and `signInFrom` always passes RESULT_OK and null. UserRulesTest does the steps by hand and also imports helpers from UserPageTest.

The natural home for both helpers is the shared AppTest base, which every one of these classes extends. That way they are inherited and need no cross-class static imports. I'll move them there as public statics and keep the MyScreenTest version of `signInThrough`. It returns exactly what LoginActivity produced rather than an assumed OK, so a host reacting to a cancelled or data-bearing result is tested honestly. That version also idles the main looper at the end, which the GroupsTest variant did not. Callers that relied on doing that themselves should still work, but they need a look.

MyScreenTest then drops the helpers and the imports they needed: Activity, EditText, UserInfoBean, LoginActivity, Utils and RuntimeEnvironment. AppTest already has Activity and RuntimeEnvironment, and gains the others plus Intent, Robolectric and assertEquals. Callers of `signInFrom` and `signIn` in GroupsTest subclasses have to switch to the shared helper. UserRulesTest's follow test should then read as one `signInThrough` call and still see `tv_join` disappear afterwards. Its request-code check of 200 stays.